The home screen shows "No TTS installed" whenever any activity result other than the voice-data check (request code 13) comes back, which is misleading. The toast should appear only when the voice-data check fails, and the home screen test should expect exactly that.

Today MainActivity.onActivityResult handles request code 13 by calling super and acting on CHECK_VOICE_DATA_PASS. Every other request code goes to the else branch, which shows the "No TTS installed" toast and never calls super. That is why HomeScreenTest currently triggers the toast with an unrelated call, onActivityResult(1, 0, null). The real signal for missing voice data is a check that does not pass. So every result should reach super, and the toast should depend on request code 13 with a result other than CHECK_VOICE_DATA_PASS. I keep the existing pass handling as it is.

In the test, the quiet passing check stays: result 13 with CHECK_VOICE_DATA_PASS must leave no toast. I replace the unrelated request with 13 and CHECK_VOICE_DATA_FAIL and assert the "No TTS installed" text. A stronger check would also show that an unrelated request code stays silent. I update the comment to match the new behaviour.